Two small readability issues sit in the GPS plugin code. In `endRide`, the local that holds the caller's `endOnServer` option is named `serverEnded`. That reads as if the ride has already ended on the server, when it is a request the caller makes. The position listener also calls the conversion helper through a needlessly qualified name. Both should read clearly, and behaviour should stay exactly as it is.

`endRide` reads the `endOnServer` boolean from the call and defaults it to false. It stores the value in `serverEnded` and passes it straight to `GpsService.endRide` with the context. The name suggests a state that has already happened, not an instruction. The comment about leaving the ride open on the server makes that mismatch more confusing. I'll give the local the same name as the option key, so the call parameter, the variable and the comment all line up. The value, its default and the call to `GpsService.endRide` stay the same.

In the anonymous `GpsService.Listener`, `onLocation` calls `SelbetroGpsPlugin.toJson(...)`. Inside the plugin class the unqualified `toJson` resolves to the same method, unless the listener itself declares a `toJson`, which is worth checking so the call doesn't bind to a different method. Nothing else should need to change, and there is no behaviour for a test to pin down beyond what existing tests already cover.